The investment screen's code is hard to follow. The selected red-packet value and its note type sit in fields named like generic strings. The amount check takes a one-letter parameter. A local in the fast-click guard says "allow" when it means the opposite. The popup view is named as if it were a login window. Toasts pass bare 0 and 1 as durations. I want this screen, and the neighbouring wallet, withdrawal and red-packet screens, to read clearly so the coupon deduction and balance logic can be reviewed safely. What users see and how the app behaves must not change.

In TouZiNewActivity, the chosen red packet's value lives in a field called `str`, an Object that starts as "0.00". Its note type lives in `strNote`. Both are set in the popup list's item click and reset by the cancel button. The submit path reads them when it computes the deduction: note 5 takes the full packet, and note 6 takes the smaller of the packet and the ratio amount `iBiliMoney`. Those names say nothing about coupons. In a method this long, `str` is easy to confuse with the many other strings around it. TakeOver validates its parameter `s` against the hundreds rule, `projectKeTouMoney`, `pZuiShao`, and balance plus `DaiJinQuan`. The submit block carries a misspelled `dMoey` and a stray `iBiliNum1`.

The worst naming problem is in isFastClick. The local `isAllowClick` is set to true when the last click was under 1000 ms ago. That is exactly the case where the click should be rejected. The method's return value is correct, but the local's name inverts it. In the popup setup, the inflated layout is named `loginwindow`, though it is the red-packet list.

I'll rename for intent. `str` becomes `couponMoney`, `strNote` becomes `couponNote`, `s` becomes `amount`, `dMoey` becomes `dMoney`, `iBiliNum1` becomes `iBiliNum`, `isAllowClick` becomes `fastClick`, and `loginwindow` becomes `popupView`. I'll also replace the literal durations 0 and 1 in every Toast.makeText call with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold exactly those values, so the display time stays the same. I considered wider cleanup. The code invites it: `couponMoney` could become a number instead of an Object compared with "0.00", and the repeated Float.parseFloat calls could be pulled out. I'm holding back, because either change would alter behaviour and make the change harder to verify. Keeping the type and the "0.00" sentinel means the cancel reset and the `couponMoney.equals("0.00")` check still match character for character.

For edge cases, the branch conditions, messages and arithmetic need to come through untouched. That includes the `amount % 100 != 0` float test and the `(int)` truncation of the voucher in the recharge message. The "chongzhi" extra must still subtract both YuE and DaiJinQuan. The user-visible text built from the coupon must not shift: `biliMoneyString` concatenates `couponMoney` and `couponMoney.toString()` where it used `str` before, which gives the same output. The debug println keeps its prefix, and the item click still parses the note with Integer.valueOf.

The same treatment goes to sibling screens so the naming is consistent across the app. In Zhye_tixianActivity, `tt` becomes `moneyAvailable`. In WddjihuoActivity, Tzxmji_item_xq and Zh_erw_code, the copy-pasted `bankMap` fields become names that describe what each one holds. In Zhye_czActivity, `strBufer` gets its spelling fixed. Handlers there switch from `android.os.Message` to `Message`. That probably relies on an existing import, which I need to confirm before compiling. The bare toast durations in those files get the same constant treatment. Other classes may have the same patterns and still need a look.

Since nothing is meant to change, tests should pin down current behaviour. For TakeOver: 250 is rejected, 300 passes the hundreds check, and amounts above the remaining project amount or below the minimum are rejected. The shortfall dialog's text covers both the voucher and no-voucher branches, and the recharge extra reads "100.0" for 300 with a balance of 150 and a voucher of 50. For the deduction: note 5 deducts the full coupon, and note 6 with coupon 50 and ratio amount 100 turns 10000 into 9950. For isFastClick: true within 1000 ms and false after. Cancelling the popup restores "0.00" and note 0.